The service data layer's node-resource base API has been renamed: the node reference type, the child-node lookup methods, and the way a rendered image is read from an image buffer. The photo resource still uses the old names, so it no longer builds against that API. Worse, if its overrides stopped matching, photo nodes would lose their own child and naming behaviour without any warning. Bring the photo resource in line so it builds and keeps behaving exactly as it does now.

Right now the photo resource overrides the base resource's hooks under their old signatures. It has getNodeName and createResource taking a Node2, getAllChildNodes and findChildNode for child lookup, and the render path reads the picture through ib.getData().getImage(). The base class now uses ServiceNode and the names getChildNodes and getChildNode. Because every one of these methods carries @Override, the build fails until they match. Without the annotation they would quietly become extra methods, and the image-rect leaf handling would stop applying. That handling returns an empty INode array for an ImageRectBase and null otherwise.

I will rename the parameter types and method names in place. I won't ask the base class to keep forwarding old names. Those shims would leave two names for one hook, which is the confusion the rename is meant to remove. The bodies stay as they are, so the null and empty-array results and the getCachedNode lookups behave the same. For the image, I will switch to ib.getImageBuffer().getImage(). That probably returns the canvas, which now exposes a synchronized getImage. That getter returns null before the canvas is allocated, so I need to check that a finished render task always hands back an allocated canvas. The render code also writes the actual rendered size back into the caller's Dimension, and openSession relies on that, so that must not change.

Other subclasses of the base resource probably need the same renames, and I should look for them. A test should pin down three things. Child lookups on an ImageRectBase yield an empty array. getNodeName still throws when the node has no "Name" property. A render still returns a non-null image and updates the Dimension.